When a live update moves a match from a non-negative state to a negative state other than -1, its row in the match list is not redrawn and keeps showing the old state. Such rows should refresh at once so the list stays accurate. A state of -1 should still trigger the full re-sort as it does now.

In the socket update handler, when a `ball` goes from a state of 0 or more to a negative one, the code stores the new state. Only when that state is -1 does it rebuild `list` from a sorted copy and call `adapter.notifyDataSetChanged()` inside its own block. After the -1 check, though, it sets `changed = false` for every negative state. So for -2 and similar values the per-row refresh that `changed` probably drives never happens, and there is no full refresh either. The comment above promises "only update the field", which is exactly the stale-row behaviour.

The fix is to move `changed = false` inside the -1 branch, where the re-sort takes care of the refresh. Other negative states then leave `changed` as it is, probably true, so the row updates. I'll also update the comment to say these states refresh the row. A test should check that a move to -2 redraws that row without a re-sort, and that a move to -1 still re-sorts and skips the extra row update.